The weekly report can't really be set up in settings today. The reminder section's second switch flips notificationsEnabled instead of a weekly report setting. The weekday list marks no day, and the reminder receiver always leaves the weekly reminder off. Learners should be able to turn the weekly report on and pick its day from the report day card. The choice should be saved and should actually schedule the weekly reminder.

In SettingsSheets, only some open states have a chooser. Open[0] gets the streak goal, open[8] the backup frequency, open[9] the location, and open[13]/open[16] the licences. Nothing handles open[6], so tapping the report day card shows no chooser. Elsewhere, Settings2 keeps no weekly report fields, and toggle kind 6 writes notificationsEnabled. Because of that, ReminderFireReceiver passes null for the weekly slot.

The other pieces give Settings2 weeklyReport and weeklyReportDay with withWeeklyReport. In this file I add an open[6] group on the same pattern as the streak goal. It builds one DialogButton per weekday name, taken from the resolved preset list with Monday first. Each button stores the ISO day (index + 1) through settingsEdit, keeps the current weeklyReport flag, and then closes open[6]. The group uses the 0x53530601 key and reuses StringKeys2.optionListTitle for the title. Going through withWeeklyReport instead of Settings2.copy is simpler, because the copy masks probably don't cover fields past bit 30.

The class comment needs to list open[6]. A test should check two things. Picking the nth name stores day n and leaves weeklyReport unchanged. Afterwards open[6] is closed. It would also help to confirm that the list card then shows only the chosen day, and that the reschedule fires when the day changes.